When the production list fragment's view is destroyed, the listener it registered on the main player stays attached. After navigating away, a finished track can still make the fragment try to scroll to the next production on a view that no longer exists. Each time the view is recreated, another listener is added on top. The fragment should stop reacting to player events once its view is gone, and it should not leave stale listeners behind.

The fragment registers an anonymous PlayerListener on mainPlayer when it sets up its view. When playback reaches the end and the queue mode is not 1, that listener posts scrollRunnable to the handler. onDestroyView removes pending handler callbacks, which only covers runnables that are already queued. Because nothing unregisters the listener, any later player event can post a new scroll after the view is destroyed. The anonymous listener also keeps the fragment reachable from the player, and each view recreation adds one more.

I'll keep a reference to the listener in a nullable field, set with `.also` at the point where it's registered, and unregister it through mainPlayer.info().unregisterListener in onDestroyView, next to the handler cleanup and before super. That fits the existing teardown order and keeps registration where it is. Moving registration to onStart/onStop would change behavior while the fragment is in the background. I still need to check that unregisterListener exists on the same object the listener is registered on. I also need to check that it tolerates a listener that was never registered. A test should destroy the view, fire a playback-completion event, and assert that no scroll is posted and that recreating the view leaves exactly one listener registered.